When "select all" is used in the publication selection screen, the code that clears notification channel tags reaches the notification channel helper through the old `app.core.ComponentHolder`/`getAppComponent()` path. The app's managers now come from the shared application's component manager. This call site should use that hub like the other callers do, so the lookup keeps compiling and resolves the same helper.

Right now, after `trackSelectAll()`, the fragment casts `AppComponentManager.getInstance(activity)` to `app.core.ComponentHolder` and calls `getAppComponent().getNotificationChannelHelper()`. Then it applies an empty tag set before opening the home publication. Elsewhere, lookups are moving onto `SharedApplication`, the class that extends `AppComponentManager` and hands out managers through getters. For example, `ActivityStateManager.getInstance` now goes through `AppComponentManager.getInstance` and casts to `SharedApplication`. `SharedApplication` holds a `PushNotificationSetup` in `adTrackingManager`. That is probably where the notification channel helper now lives, so the old `ComponentHolder` route goes away here.

I will cast to `SharedApplication` and read `adTrackingManager.notificationChannelHelper` through Kotlin property access. The `app.core.ComponentHolder` import gets dropped and the `SharedApplication` import added. I still need to confirm that `PushNotificationSetup` exposes that getter. I also need to confirm it can return null, so the `NotificationChannelHelper?` type and the `helper?.` safe call stay meaningful. If the component is not a `SharedApplication`, the cast throws, which matches how the other callers behave. A test should check that "select all" still calls `applyChannelTags` with an empty set and then opens the home publication.